The layout view IDs use inconsistent names across screens. Some are descriptive, like addMarkerIconView, locationMarkerIconView and appBarLayout. Others already carry a type prefix, like tvCityName. The weather home screen and several other activities and fragments mix the two styles. The IDs should follow one convention that starts with the view type (iv, tv, rl, ll, fl), so bindings read consistently and are easier to find.

The weather home screen already refers to tvCityName and tvTide in its binding. Its marker icons, though, use addMarkerIconView and locationMarkerIconView, and the header container uses appBarLayout. The code hides the add marker and shows the location marker in setupSingleCity. updateCityHeader ties the location marker's visibility to isFromLocation. onPageViewCreated pads the app bar by the status bar height plus 8dp. None of that behaviour needs to change. Only the view IDs are being renamed, to ivAddMarker, ivLocationMarker and rlAppBarLayout. That matches the convention the other screens move to, such as tvIndicator, rlHistoryClear, llTips and flTabRootLayout.

Because view binding generates field names from the XML IDs, each layout file probably needs its IDs renamed together with the Kotlin references. Otherwise the build breaks. I keep the rename purely mechanical and leave the visibility calls and padding arithmetic as they are. Anything that refers to these IDs outside the binding still needs a look: other layouts, styles, or lookups by resource name. There is no runtime logic to test here. A successful compile, plus a quick check that the header markers and app bar padding look the same on the single-city path, should be enough.